On the forgot-password screen, tapping "get code" starts a one-minute countdown that keeps running after the user leaves the screen. The timer keeps updating a button on a dead activity and holds the activity in memory. Separately, a phone number typed with stray spaces is sent as-is in the SMS request. The countdown should stop when the screen is destroyed, and surrounding whitespace should be ignored.

Right now the click handler for requireCodeBtn builds an anonymous CountDownTimer of 60000 ms with a 1000 ms tick and starts it without keeping a reference. Nothing can cancel it, so if the user backs out or the activity finishes mid-countdown, onTick keeps calling setText on requireCodeBtn of a destroyed activity until it runs out. The inner class also holds ForgetPasswordActivity for that whole minute. I will store the timer in a field and cancel it in onDestroy, with a null check because the user may never have requested a code. Cancelling in onPause would be wrong: the lockout should survive a trip to the SMS app to read the code, so only destruction should stop it. Tapping again after the timer finishes just replaces the field, and cancel on a finished timer is harmless. The sibling activities for binding a phone and registering get the same field-and-onDestroy treatment, so they stay consistent.

The second issue is that phoneNumber2 comes straight from phoneEdit. A leading or trailing space ends up inside the number built by joining the area code to it. Trimming it matches how the area code getter already trims its field. A test should check two things. First, finishing the activity mid-countdown stops further onTick calls. Second, " 1234567 " with area code 86 is sent as "861234567".